The movie adapters explicitly cast items they take from a movie's actor and director lists to MovieRoleInfo or MoviePersonSimpleInfo. These casts add noise and probably trigger redundant-cast warnings. I want the loops that build the performer and director strings to read items without casting. The displayed text should stay exactly the same.

In this adapter, the loops over movie.getActorInfoList() and movie.getDirectorInfoList() cast each get(i) result to MovieRoleInfo or MoviePersonSimpleInfo before checking getName() and appending it to performerStr or directorStr. The same pattern appears in WatchedMovieAdapter, MovieRankAdapter and MovieListAdapter, so I'm fixing it in all of them together. Dropping the casts only compiles if those getters return generically typed lists whose element types are assignable to those types. I'm relying on that, and the compiler will catch it if it's wrong.

I'm deleting the casts rather than rewriting the loops as for-each, so the change stays minimal. It leaves the index loops, the null and size guards, and the empty-name checks untouched. Behaviour should not change, because the element types are compatible and only the cast goes away. I don't think a new test is needed. At most, a test could check that performer and director strings built from a movie with several named roles come out unchanged.